The IdeaView Robolectric tests share a base class, and the tests that share pictures through FileProvider break once more than one runs in the same JVM. The second test gets stale or wrong URIs for its own files. Each test should resolve FileProvider paths against its own storage, so tests pass regardless of order.

The shared `startActivity` setup in IdeaViewTestSupport sends logging to standard output, clears RecordingPlugin.results and configures the application. It does nothing about FileProvider, which keeps a static map of path strategies keyed by authority. The map is filled on first use and never invalidated. Robolectric gives each test fresh storage folders, so the roots cached by the first test point at directories that no longer belong to the current test. Later `getUriForFile` calls then fail to match or map wrongly.

FileProvider has no public way to reset that cache. Re-creating the provider probably would not help either, because the map is a static field. So I'll reach the private static field `sCache` by reflection and clear it at the very start of the @Before method. If the library ever renames the field, the reflection will throw and the cause will be obvious. The new rules tests, which use the more menu and camera and gallery intents, should then pass in any order.